The event module no longer uses the old flame-level entry class. The contacts UI response's hot-level config, which the flame screen, the system chat message and the face panel all read, now holds a different type. The flame level adapter still expects the old class, so it no longer fits the data it is given. It should accept and show the same entries as the rest of the flame code, with its visible behaviour unchanged.

FlameLevelAdapter keeps a public list of level entries. It shows how many are lit against the current points. onBindViewHolder returns early when the position is past the list size. Otherwise it fetches the entry and hides the left arrow on the first item and the right arrow on the last. setData stores the items, points and litCount. All of this is typed on FlameLevelItem. OurFlameView builds its list from the values of its flameLevels map and passes it through setData, and that map is now typed on CozePlayerBrief. The caller and the adapter therefore disagree on the element type.

I could keep the old class and convert entries at the call site, but that means a second representation of the same config for no gain. The simplest fix is to retype the field, the local in onBindViewHolder, the setData parameter and the import. Whatever the binder reads from each entry must also exist on CozePlayerBrief. Other code reads nick and portraitId from it, so it probably does, but I still need to check the exact fields used here. A test should bind a short list fed from hotLevelCfg. It should check that nothing binds past the end, and that the first item has no left arrow and the last has no right arrow.